The mobile-number prefetch task no longer matches the one-pass login manager it reports to. Its start/end reporting around each prefetch, its recording of the prefetched number and its report of whether carrier detection worked all use calls the manager no longer offers under those names. Separately, choosing a carrier for an account should depend on whether the quick-login channel (7) is shown to the user, not on the field it checks now. The task should report the same events with the same values as before, and carrier lookup should follow the channel's visibility.

Today each prefetch attempt in the task calls `OnePassLoginMgr.reset()` first. The comment says this is so that counters are cleared and the later report covers only this attempt. After the blocking request it calls `recordPrefetch(prefetchStatus, prefetching, duration)`. `notifyListener` calls `recordResult(mobile)` before it forwards the result. The carrier path calls `recordCarrierAvailable(...)` with whether detection returned a non-empty carrier, and it does this before falling back to `GlobalConfig.loginType`. The manager's reporting surface now uses other names, and I map each call one to one: `logStartType0`, `logEndType0`, `setSnsapiMobile` and `logShouldQuickLogin`. The arguments and the places the calls happen stay exactly as they are.

The risky part is the start call. The existing comment relies on a reset before each attempt. I need to confirm that `logStartType0` still clears the per-attempt state. If it doesn't, `logEndType0` would mix attempts together. The timeout case also depends on `prefetching` being set before the request, so that a request with no callback is still reported with prefetching true and status "fail". The ordering in the task keeps that. `setSnsapiMobile` has to accept a null mobile, because `notifyListener` passes null on failure. That needs a look on the manager side.

In `getCarrierForAccount` the outer gate is still `findChannel(7).enabled` from the loaded `LoginChannelConfig`. The inner check should read the channel state's `visible` instead of its `enabled`. The point is that we only resolve a carrier when the quick-login entry is actually presented. I'm not changing how `resolveCarrier` works or what the fallback does.

Other callers have moved as well. The role-bind flow now passes `getQuickLoginRetryCount()` as the constructor argument, so I should check that this task still reads that parameter as the cache flag it logs (`doPrefetchCache`). A test should pin down four things. First, a successful run and a timed-out run each issue one start report and then one end report, with the right status, flag and a non-negative duration. Second, the mobile, including null, reaches the manager before the listener. Third, the carrier-availability boolean is reported before the fallback. Fourth, carrier resolution happens only when channel 7 is enabled and its state is visible.